The AskList screen still opens the legacy screens: AskList_Publish for the ask-question page, BLOG for blog links, FeedBack for feedback, AnchorFourth for "#fourth:" links, and ImageZoom for tapped images. It also pulls PullToRefreshWebView from the old lib package. The rest of the app is moving to the reorganized ui.activity and util.tool packages. AskList should route to the same current screens as the other list pages, so users get consistent pages and the old classes can eventually be retired without breaking this screen.

Right now AskList loads question-list pages in a WebView and sends certain URLs to native activities. An "andask" URL that has "app" but neither "questions" nor "name" opens AskList_Publish with a url and openAskListFlag set to true. This check sits in two places, onPageStarted and the URL-override path. A URL containing "blog" opens BLOG, one containing "m_route" opens FeedBack with url and resourse_url, and a "#fourth:" URL opens AnchorFourth. The JavaScriptInterface.openImage bridge opens ImageZoom. Imports point to image.zoom.ImageZoom and lib.PullToRefreshWebView.

The rest of the codebase is reorganizing into ui.activity.anchor, ui.activity.smallaty and util.tool, and the sibling screens (AskList_Inner, HotList, AnchorFirst) are being moved to the same targets. AskList has to follow, or it keeps depending on the legacy classes and its navigation drifts from its siblings. The change is a retargeting: AnchorSpecialAty takes the ask-publish and blog routes, FeedBackAty takes m_route, AnchorAty takes "#fourth:", and SingleViewerAty takes images. PullToRefreshWebView now comes from util.tool.refresh.

I keep every Bundle key as it is: url, openAskListFlag, resourse_url. I also leave the URL-matching conditions and the transition animations untouched, so routing decisions stay exactly as they are and only the destinations change. I could add new keys or give each route its own flag, but the sibling screens pass the same extras to the new classes, so I stay consistent with them. I also don't merge the two duplicated andask checks in this change. That would widen the change beyond a retarget.

The main risk is whether the new activities read the extras the old ones did. AnchorSpecialAty now receives ask-publish URLs with openAskListFlag. It probably needs to honor that flag, or whatever the old publish screen did with it, such as the finish-on-back behavior the log message describes. It also receives blog URLs without that flag. I should check that it handles both cases, and that FeedBackAty uses resourse_url for going back. I also need to make sure every new activity is declared in the manifest. If one is missing, tapping a link will crash.

Other screens that still reference the old classes are being updated elsewhere. Once nothing references AskList_Publish, BLOG, FeedBack, AnchorFourth and ImageZoom, they can be removed, but I'll confirm that with a project-wide search first. Any remaining uses of the old PullToRefreshWebView package also need to move, or the build will fail.

A test should drive AskList with representative URLs and assert the component and extras of each launched intent. An andask publish URL should give AnchorSpecialAty with url and openAskListFlag=true. A blog URL should give AnchorSpecialAty with url. An m_route URL should give FeedBackAty with url and resourse_url. A "#fourth:" URL should give AnchorAty. openImage should give SingleViewerAty with url. The test should also check that an andask URL containing "questions" or "name" does not go to the publish route.